The J08 publish-flow test proves a trend post was saved by reading the fake server's internal post store and its raw JSON fields. It says nothing about whether a user would ever see the post. It also assumes a single idle of the main looper is enough for the post to finish, which breaks if any of that work runs off the main thread. The test should check what a user sees instead. The post opens in the post page and appears in its forum's feed under the user's name. An empty post is still not sent.

Today the test logs in as the known user and opens PublishActivity with a trend forum, as the forum's publish button would. It first taps post with nothing typed, idles the main looper once and checks that the "forum.posts" list in app.server.store has not grown. Then it types "First trend post", taps again, idles once and checks that the list grew by one. It reads postContent, userName and gameForumId straight off the last JsonObject. Finally it takes the next started activity from shadowOf(context), checks that it is PostDetailActivity, and checks that its postId extra matches the stored post.

I see two problems. The test is tied to how the fake server stores posts, with a store key and JSON field names that no user sees, so a change to the fake breaks it even when the app behaves correctly. The single ShadowLooper.idleMainLooper() after each tap also assumes the publish round trip completes in one main-looper pass. If the request or its callback lands later, the assertions run too early and the test flakes. The SquareFragment test has the same timing weakness, so I want one approach for both.

My plan is to let the clicks run and then wait for an outcome a user can see. After the real post I ask the rule for the PostDetailActivity that was started. I use app.started(PostDetailActivity.class) rather than getNextStartedActivity, which returns whatever happens to be next and expects it to be there already. Then I host a DiscussAreaFragment for the forum in a bare FragmentActivity and fetch its DiscussAreaViewModel through ViewModelProviders.of(feed, HomeViewModelFactory.getInstance(context)). I wait with app.idleUntil until postBeans is non-empty. This probably resolves to the same instance the fragment uses, but I still need to check that the fragment gets its model with the fragment as owner and the same factory. Otherwise I would be waiting on a second, empty model.

I could keep reading the store and simply replace the fixed idle with a wait. That would fix the timing but keep the coupling to the fake server. Reading the feed also covers the path back from server to screen, which the store check never touched.

The empty-post case no longer needs its own count. If the empty tap had sent anything, the feed would hold two posts, so asserting exactly one covers it. That only holds if the fake server starts with no posts in this forum, and I should confirm it is not seeded. The gameForumId check becomes the fact that the post appears in the feed built from DiscussAreaFragment.newInstance(1, forum). The first argument is probably the forum id, but that needs a look. The postId extra is compared with PostListBean.getPostId() from the feed instead of the JSON. Two imports go unused, Gson's JsonObject and the static shadowOf, along with the list types.

The test should pin down four things. The post page opens with the new post's id. The forum feed holds exactly one post. Its content is "First trend post". Its author is "Tester". The method name and class comment change to say the post shows in the feed rather than reaches the server. In SquareFragmentTest I swap two of its three fixed idles for idleUntil on the condition it is about to assert. That is the timer item being shown with bindVisible true, and then roleVisible after the dialog choice.